The pattern views rely on a scattered set of small colour and geometry helpers. The same job, such as prefixing an alpha to a hex suffix, building "#" plus an alpha from a number, or turning a brightness percent into hex alpha, lives under different class names and packages from view to view. We want every view to call one consistent set of helpers, so the views behave alike and are easier to maintain.

DotGridView fills its colors in three ways. It uses ColorFormatter.withPrefix("#66", suffix) for background processing. It uses ColorBuilder.appendValueText(20, new StringBuilder("#"), suffix) otherwise. setBrightness calls HexFormat.percentToHexAlpha. The sibling views reach equivalent operations through other names. ColorFormatter.concatColor, concat and withPrefix all prepend a fixed alpha string. buildColorString, appendAndBuild and appendValueText all build "#" plus an alpha value. toHexAlpha and percentToHexAlpha both map brightness to hex alpha. These sit in g1, colors, strings, text, hex, util, app.util and app.config. The duplication is the problem. I will route string building through ViewUtils (concat, appendValueText, plus applyPaintColor and the polar vertex helpers used elsewhere) and brightness through LauncherHelper.percentToHexAlpha. I'm choosing these two over keeping one of the existing classes, because no single existing one covers every call.

The edge case to watch is whether each merged helper really matches what it replaces. Swapping in concat for withPrefix has to keep the "#66" prefix and append the suffix unchanged. appendValueText(20, ...) has to give the same alpha text as before. I also still need to check that toHexAlpha and percentToHexAlpha mapped values the same way, since BlurredGridWallpaper and StripePatternView switch between them. The other pattern views need the same import swap. A test should pin down the colors[0] string that DotGridView produces for background processing, for the default brightness of 20, and after setBrightness at a few percents, and check that each still parses with Color.parseColor.